The motor-capacitor calculator fragment overrides its lifecycle and helper methods under unclear single-letter names, a(Bundle), c(), e(Bundle), h() and k(), instead of the names the standard Fragment API uses. Readers cannot tell which method creates the fragment, detaches it or saves state. The code probably only builds against a base class that exposes those exact names. The fragment should use the standard lifecycle and accessor names while keeping its current behaviour: argument loading, listener cleanup, saved capacitor results and input error messages. The sibling calculator fragments need the same cleanup.

Today a(Bundle) calls its super and reads "param1" and "param2" from h() into argument1 and argument2 when h() is non-null. c() calls its super and nulls the listener. e(Bundle) saves the start and run capacitor texts when startCapacitorView is set. On a MotorException, k().getString(R.string.Invalidate_value) marks powerFactorInput for code 1 or efficiencyInput for code 2. From what each body does, these are onCreate, onDetach, onSaveInstanceState, getArguments and getContext. Against the standard Fragment API, these overrides probably do not match anything, so the names should say what they are.

I will rename the methods rather than keep a(), c() and e() and add forwarding methods beside them. Forwarding would leave two entry points for each callback and keep the unclear names around. The restore path in onCreateView reads "StartcapacitorSave" and "RunCapacitorSave" with a "0 µF" default. Its comment refers to e(Bundle), so the comment must now name onSaveInstanceState. The keys themselves stay unchanged so that saved state still round-trips.

getContext() can return null when the fragment is detached. That is the same exposure the k() call had, and I will not change the error path here. The same renames are needed in MotorRatedCurrentFragment, MotorActivePowerFragment, Lm317CurrentFragment and AlphaNumericEncodeFragment. Other fragments still need a look for the same names. A test should check four things: the capacitor texts survive a save/restore cycle under the existing keys, arguments are read in onCreate, the listener is cleared on detach, and error codes 1 and 2 mark the right input.